The preferences providers open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. Every call site should state its mode clearly. The file names and stored data must not change.

Right now SecurePrefsProvider.invoke fetches the application and opens "secure_prefs" with getSharedPreferences and a literal 0. It then hands that and the application to EncryptedPrefs. PrivatePrefsProvider and PreferencesSupplier do the same for "private_prefs" and "curb". There, comments explain that 0 is MODE_PRIVATE. SecurePrefsProvider has no such comment, so its intent is the least clear of the three. The fix that fits is to pass Context.MODE_PRIVATE, whose value is 0. Adding more explanatory comments would not help, since the named constant documents itself and the comments can drift. I need to import android.content.Context in each file and drop the now-redundant "Mode 0" wording from the comments. I keep the note that file names must stay fixed.

Behaviour must not change. The mode value is identical, and I leave the file names "secure_prefs", "private_prefs" and "curb" untouched, so existing stored values still load. A test could check that each provider still returns preferences bound to the same file name. It could also check that a value written through one instance reads back through a new call.